The statement screen creates a new Volley request queue every time it loads a statement. Repeated loads keep piling up queues and their worker threads for as long as the app runs. The screen should reuse one queue and release it when the screen closes. Separately, the default checkbox set for a customer statement should no longer include the reject option.

Right now the method that builds the statement request calls Volley.newRequestQueue(this) on every call and then adds the request to that fresh queue. Each queue starts its own dispatcher threads, and nothing ever stops them. So every refresh or filter change probably leaves another set of threads alive that still holds a reference to the activity. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. I prefer lazy creation over building the queue in onCreate, because the request method stays self-contained and the queue only exists if a request is actually made. onDestroy has to check for null, since the screen can close without ever having loaded a statement. setShouldCache(false) stays as it is.

In the customer branch of the switch that presets the checkboxes, I'll drop cb_reject.setChecked(true), so reject now starts unchecked there. A test should check that several loads reuse the same queue instance, that the queue is stopped when the activity is destroyed, and that cb_reject starts unchecked in the customer case.